The signature repository no longer builds against the reworked data layer. The stored signature row type has a new name and camelCase fields, the working signature item now uses snake_case field names, and the entity mappers are plain functions rather than members of a mapper object. The DAO and the file download service are also obtained from new places, and the current user's id can now be null. The repository's fetch, sync, download, upload and delete flows need to compile again against these APIs and behave exactly as they do today.

Today `SignatureRepository` resolves its `PdfSignatureDao` lazily through `ServiceGetter.pdfSignatureDao`. It converts rows with the extension `fromSignatureEntity()` and builds items with `SignatureEntityMapper.newSignatureEntity(type, data)`. It works with `PdfSignaturesEntityItem` through camelCase properties (`rowId`, `localFilePath`, `signatureId`, `stringId` and so on). Downloads go through `LazyServices.apiService.downloadFile`, and the save path comes from `FilePaths.pdfSignaturePath`. Error results are typed as `BaseResult.error<DataView>`, and `errorDataNull()` relies on inference.

The surrounding layer has moved under it. The stored row class is now `SignatureEntity`, with camelCase fields. `PdfSignaturesEntityItem` now exposes `_id`, `string_id`, `user_id`, `local_file_path`, `signature_id` and the like. The mappers are top-level functions in `app.entity`: `fromSignatureEntity(entity)`, and `newSignatureEntity(signatureType, signature)` with renamed parameters. The repository has to be rewritten against these names. A compatibility shim on the item would only postpone the work, and the mapper file already commits to the new names.

For the DAO I'll switch to `DatabaseHolder.pdfSignatureDao` inside a `lazy { … !! }` block. That keeps the existing guarantee that the DAO is resolved on first access, not at object creation. If the holder is still null at that point, the `!!` throws at first use. That matches the eager assumption the old code made, though I should check that the holder is populated before any repository call. Downloads move to `CloudServices.downloadService.downloadFile(...).await()`, and the path helper becomes the top-level `pdfSignaturePath`. Its import and package still need a look. Result generics become `Any`, and `errorDataNull<Any>()` gets an explicit type argument so the early returns inside `wrapRequest` still type-check.

`SessionHolder.requireUser().userId` is now nullable, while the DAO's `userId` parameter and the item's `user_id` expect a `String`. I'll fall back to `""` in three places: the delete lookup, the single-item download lookup, and the upload copy. A null id then queries for an empty user id and finds nothing. In the lookup paths that leads to a skip or a "local item not found" error rather than a crash. The LOCAL_ONLY path keeps its explicit `isNullOrEmpty` check and its "User ID is null or empty" error.

Everything else has to stay as it is. The row is deleted before the file in `deleteLocalSignatures`. A non-blank `local_file_path` short-circuits the download. Items with the same name share a save path. The returned copy carries the new path, and `updatePath` is called with `_id`. `saveSignature` copies URL, size, name and type onto existing items but writes only status and updated time to their rows, and stamps the user and both timestamps on new ones. Sync builds both maps before looping and removes local items absent from the server list. Upload sets `local_file_path` so the file is never fetched back, then re-reads the row by `string_id`. I'm only renaming accessors in these flows; the comments that describe them remain accurate.

Tests should pin down the mapping: a `SignatureEntity` row with null optional fields maps to an item with `""` and `0` defaults, and its `rowId` lands in `_id`. They should check that `downloadSignature` returns an item with `local_file_path` set to the save path and that `updatePath` receives the original `_id`. A sync test should confirm that local items whose `signature_id` is missing from the response are deleted by `_id`. Upload should persist the given file path. And a null user id must produce a graceful error or a skip, not an exception.